The Firestore entry point is reached through a one-letter static accessor, `FirebaseFirestore.b()`, and the app and tests call collections and documents through other single-letter methods. Nobody can tell what these calls do without opening the class. Anyone who knows the Firestore SDK expects the standard names, so call sites should read as `FirebaseFirestore.getInstance()`, `collection(...)`, `document(...)` and `get()`. Behaviour must stay the same. The parse test for `SwitchableDelegate` also fetches the instance to build its parser and its document references, so it needs to follow the rename.

Right now the parse test builds `SwitchableDelegate` from `FirebaseFirestore.b().b`, the database id of the default instance. It also passes `FirebaseFirestore.b()` into the `O3.f_2` document references it parses, and compares the serialized reference against `"projects/" + id.a + "/databases/" + id.b + "/documents/users/u1"`. The refusal case pairs a delegate for database other/db with a reference bound to the default instance. That is why it expects "should be for database other/db".

The static accessor is being renamed to `getInstance()`, the name the SDK uses. So in this file every `FirebaseFirestore.b()` becomes `FirebaseFirestore.getInstance()`. The field `.b`, which holds the database id as a `T3.f_2`, keeps its name here. I am only renaming the accessor, not every member, so the test's meaning does not change. I could leave an alias `b()` around for old callers, but two names for one singleton is exactly the confusion this rename is meant to remove. Every caller changes together: ProfileActivity, UserRepository, and the tests. Some chains still use one-letter members, such as `collection("user").b(userId).get()`, and those stay as they are. The test helper that exposed a map named `collection(String)` now needs to be `documents(String)`, because `collection` is now the real collection accessor. I still need to check the remaining hidden call sites.

For the tests, all four spots must resolve to the same singleton. Otherwise the id in the expected reference string and the refusal message would drift apart. The existing assertions already cover this: the parsed reference string and the mismatched-database error. I expect them to pass unchanged once every call site compiles against the new name.